The C `#define`s that the runtime-macro package emits paste parameters into the body bare. `max(a, b)` comes out as `(a > b ? a : b)` and `JTC_INEG(a)` as `(-a)`. A call site that passes a compound expression, such as `JTC_INEG(x - 1)` or `JTC_IDIV(p + q, 2)`, therefore expands with the wrong precedence and silently computes something else.

Every use of a macro parameter in a generated body should be parenthesized. This covers operators, accessor getters with one or more parameters, and arguments passed on to helper calls. A `PROPERTY` declared with an array initializer should also come out unchanged.

Today the `RuntimeMacros` definitions turn the Java body of an operator, a null check or a struct accessor getter straight into the text of a `#define`. The output wraps the whole body in one pair of parentheses, for example `(a / b)`, `(o == 0)`, `(o.count)` and `(fieldOf(cp, o, 3))`. It never wraps the individual parameter references. That outer pair protects the caller's context but not the macro's own operators. Any argument that contains a lower-precedence operator gets split apart by the preprocessor.

I want each occurrence of a parameter identifier wrapped on its own, giving `((a) > (b) ? (a) : (b))`, `(-(a))`, `((o).count)` and `(fieldOf((cp), (o), 3))`. The outer parentheses stay. Non-parameter identifiers and literals stay as they are, such as the helper name `fieldOf`, the field selector `count` and the constant `3`. I prefer wrapping every parameter reference over working out from precedence where parentheses are strictly needed. The argument text at a C call site is arbitrary, so the rule that is always correct is the simple one, and it is easy to state in a test. Parameterless definitions like `MAX_DEPTH (16 * 4)` have nothing to wrap and should print as before. The alias line `#define getJVM_CP_Foo_FIELD_count getJVM_Bar_FIELD_count` should also print as before.

The risky part is telling parameter references apart from other names. A field name after a dot must not be wrapped even if it happens to match a parameter. The set of parameters also has to come from each macro's own parameter list. That list is the operator's `a`/`b`, or the getter method's formal parameters. A getter such as `length(int obj, int k)` has more than the single object parameter, so its body must become `((obj) * (k))`.

The existing runtime-macros expectations need updating to the new form. I'll add a focused test that uses `DEF_OPERATOR(IREM, a % b)` together with a two-parameter accessor getter. I'll also add a test that a `PROPERTY int[] p = {2, 3, 5};` in the `Components` package prints as a plain field that keeps its brace initializer. Initializer printing may share code with the body-printing path I'm touching, so that is worth a check.